Crash reports are built from account and event fields that do not line up with what the rest of the analytics code now uses. The report should carry the user's open id and the same signature and log fields as other events. It should also hand over the access token when saved, so crash events upload like any other event.

Today the crash handler fills `program_crash` with `getAccountId()` from the account info. It stores the HMAC-SHA1 of app id plus event time through `setSign` and the log through `setEventData`. It passes `crashEvent.getEventId()` as the third argument to `AnalyticsManager.saveEvent`. The other analytics paths now take the account id from `getOpenId()` and set `setSignature`. The pay verifiers and the send path use `getAccessToken()`. So the crash path has probably drifted from the renamed account and event model, and its third argument is probably meant to be a token rather than an event id. I still need to check the `saveEvent` signature to confirm that.

I will switch to `getOpenId()`, `setSignature` and `setCrashLog`, and pass `getAccessToken()` to `saveEvent`. The signing input stays the same. I could reuse the event id, but the send path clearly expects a token. One edge case: a crash before login may give a null token or open id. That needs a look, since a crash handler must not throw itself. A test should check that the serialized JSON has the expected signature and crash-log field names and that the account id equals the open id. It should also check that `saveEvent` receives the current access token.